The drawPoint override in XiangsuPen names its parameters in a way that misleads. The value the pen uses as the stamp width is called pressure, and the other parameters have names (startWidth, endWidth, preWidth, r) that match neither what callers pass nor what sibling pens like Eraser and ManHuaPen call them. Anyone reading or changing the pixel pen has to guess what each argument means. Please make the names describe what they carry and match the other brushes, so the code reads the same across pens. Drawing behaviour must not change.

Right now XiangsuPen.drawPoint takes pressure as its fourth argument and uses it as the stamp width. Half of it scales the sanbu scatter offset. The point's width field is set to twice that half. The value is also cast to int and passed to drawCaizhiContent on every one of the realShuliangValue repeats. The alpha argument goes into the point's alpha. The last four parameters, startWidth, endWidth, preWidth and r, are named but never read in this method. The comment even has to say "pressure serves as the stamp width", which shows the name is wrong.

The cause is simply naming drift. Eraser and ManHuaPen are being moved to the same signature: width, alpha, toX, toY, toWidth, toAlpha, then paint. The parameters keep their types and positions (double, int, double, double, double, int), so the override still matches the base method and no caller needs to change. I only rename the parameters, update the two halfWidth computations and the two drawCaizhiContent calls to use width, and shorten the comment so it no longer explains the old name. I leave the logic alone. I don't, for example, start using toX or toWidth for interpolation. That would change how strokes render, and this is meant to be a rename only.

Edge cases stay as they are. The int cast of width still truncates, and with a count of zero or less nothing is stamped. The repeated drawCaizhiContent calls still mutate and append the same point object. There is no new behaviour to test. A check should confirm that a stroke drawn with XiangsuPen gives the same stamps, scatter offsets and recorded point widths and alphas as before. It should also confirm that the abstract declaration in BasePenExtend probably carries matching names, which is still worth a look.